The UI-thread scheduled executor is fetched through ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider under several different accessor names across the codebase, and this loader uses getUiThreadScheduledExecutorService. Call sites should all use one consistent accessor name, so readers and tooling see a single way to obtain the UI-thread executor and the accessor can evolve in one place.

Right now PrefetchCheckinSearchResultsLoader.createInstance builds the loader from a place picker cache, features, past params store, prefetch policy, an on-demand GraphQLPrefetchConsumerProvider, and the UI-thread executor. It gets that executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutorService. Other factories reach the same provider through getInstance, a, or the same long name, so the accessor has no single spelling. The provider is settling on getUiThreadScheduledExecutor, and every call site has to switch to it. Here that only means renaming the static call. The other constructor arguments and their order stay exactly as they are.

I could leave a deprecated alias on the provider, but that brings back the spread of names this work is meant to remove. So I will rename the call here and in the sibling factories instead, such as FeedImageLoaderFactory, GroupEditSettingsAdapter and GroupsReportToAdminHelper. Any call site I miss will stop compiling, which shows me what is left to fix. A test only needs to confirm that getInstance still returns a loader wired to the UI-thread executor.